When the cloud speech SDK fails to initialize, every later speak() on that engine reports "not ready". The caller keeps waiting for an init that never arrives, so the broadcast stays silent and no fallback engine is tried. After a failed init, speak() should report an error so the caller can switch engines. Config reads should also move to the manager's new accessor.

Right now the init listener sets initialized and calls onInit on success. On failure it only calls callback?.onError(), and only if a callback is already attached. Nothing records the failure. speak() then checks isReady(), and when that is false it always calls onNotReady(). The SDK never retries init, so a failed engine answers "not ready" forever. A caller that buffers text until onInit probably waits indefinitely. I'll record the failure in a flag at the point the SDK reports it. In speak(), I'll branch on that flag: onError() after a failed init, and onNotReady() for an init that is still pending. I'm not adding a retry, because the SDK does not retry and forcing it is outside this change.

The edge cases are the callback being null when init fails, and speak() being called before the init result arrives. The flag covers the first. The second still gets onNotReady, which is correct. Separately, TtsManager now exposes getConfig() instead of instance.config, so applyParameters() has to use it. A test should fake a failed init and assert that speak() calls onError and not onNotReady. It should also check that a pending init still yields onNotReady.